The service that plays the radio stream keeps a field called `arraySize`. It does not hold a size at all. It holds the index of the station now playing in the details list, while the list's length sits in a separate `total` field. Anyone reading the next and previous handling, such as `arraySize == total` or `++arraySize`, has to stop and work out which number is which. The field and the comments that mention it should carry a name that says it is the current station's index. Playback, wraparound and notifications should behave exactly as they do now.

Today the service has two private ints, `arraySize` and `total`. The doc comment above them already admits that `arraySize` is the index of the current station and `total` is the list's size. `arraySize` is seeded in the setup code from the "Array" preferences under the key "position". It indexes `fmEntity.getDetails()` for the title, image and stream URL. It moves forward with wrap to 0 on next, backward with wrap from 0 to `total` and then a decrement on previous, and it is used for `scrollToPosition` on the FM screen's recycler view. Every use treats it as a position, never as a count.

The problem is purely the name. A line like `if (arraySize == total)` reads as comparing two sizes, when it actually checks whether the index has run off the end. The existing comments have to explain that mismatch away. That is a readability trap in the one part of the service where off-by-one mistakes matter most: the next and previous wraparound.

I'm renaming the field to `position`. That is the same word as the preference key it is loaded from, and the same word the recycler view call uses, so the value reads the same way at both ends. I considered `currentIndex`, and I considered adding a small accessor around the lookup `fmEntity.getDetails().get(...)`. But `position` already has a foothold in this code. An accessor would change the shape of many call sites and turn a rename into a refactor. I want this to be mechanical so it can be reviewed at a glance. Splitting the pair declaration `private int arraySize = 0, total = 0;` into two lines isn't needed either. Keeping it as one declaration keeps the two values visibly paired.

The field is private, so the rename should stay inside this class. I still need to make sure no other part of the class, or any nested or anonymous class in it, still refers to the old name. I also need to check that nothing in scope already declares a local or parameter called `position` that would silently shadow the field after the rename. In the FM-screen loop the counter is `i` and the string local is `title`, so that block is fine. The `onStartCommand` parameters are probably `intent`, `flags` and `startId`, but I'll confirm. Besides code, the doc comment on the field, the comment about seeding from the saved index, and the comment in the FM branch that says the index is moved to the matching station all name the variable. I'll update them so they don't point at something that no longer exists. The preference key string "position" itself must stay exactly as it is. The list screens write it, and changing it would break the handoff.

No behaviour should move. The wrap checks in next and previous, the order of calls in each branch, the null checks around the recycler view and `fm_Name`, and the ordering where `paused` is set before `tempNotification` all stay the same. Only the identifier changes. The comment noting that an out-of-range stored index throws still describes the code accurately, so it stays.

For a test, I'd pin the observable index behaviour rather than the name. The index should be seeded from the stored "position" value. Next from the last station should wrap to 0. Next from a middle station should move forward by one. Previous from 0 should land on `total - 1`. Launching from the FM screen with a matching "title" extra should move the index to that station. If those pass unchanged, the rename has not altered behaviour.